The nested field-settings type that the form items read has an unclear name, `_$9802Bean`, which says nothing about what it holds. Worse, the items disagree: `EditListItem`, `EditTextItem` and `FunctionSettingViewHolder` take that type, while `PopEditTextItem`, `SingleSelectPopListItem`, `MultiSelectListItem` and `PopChooseBoxItem` take `FunctionSettingBean.FieldBean`. The wanted outcome is one clearly named field-settings type inside `FunctionSettingBean` that every form item accepts. Callers can then build any item from the same list of field settings, and readers can tell what the type represents. Item behaviour must not change.

`EditListItem` takes a `FunctionSettingBean._$9802Bean` in four places: its constructor, `bindViews`, `buildFilter` and `showSearchDialog`. It reads the field configuration through getters such as `getSpremissfield`. The list, text and search items are split between this type and `FieldBean`. So whoever builds a form has to know which bean each item expects. The name `_$9802Bean` is unclear and gives a reader nothing to go on.

I will rename the nested class in `FunctionSettingBean` to `MasterSlaveBean` and point every consumer at it. That covers `EditListItem`, `EditTextItem`, `FunctionSettingViewHolder.showSearchDialog`, and the items that take `FieldBean`: `PopEditTextItem`, `SingleSelectPopListItem`, `MultiSelectListItem` and `PopChooseBoxItem`, including its `List<...>` fields and loops. I could add a thin wrapper or a common interface over both types and leave the names alone. That would keep two parallel types and hide the real problem. The items already call the same getters on both (`getFieldid`, `getFtformtype`, `getAppvisible` and so on), so one concrete type looks sufficient.

The getters have to stay exactly as they are. The bean is probably filled from the server's function-settings JSON, so its field names or serialization annotations must not move during the rename. If `FieldBean` carries fields that `_$9802Bean` lacks, or the reverse, the merged type needs all of them. I still need to check that. Each item keeps its null guard on the bean, and that behaviour is unchanged. In `FunctionSettingBean` itself, the accessors that return lists of these beans must change to the new type. So must the callers that build the items and any adapters or click listeners that hold a bean, such as `SingleSelectClickListener`. I still need to check each of those.

A test should parse a representative function-settings response and check that the renamed bean comes back with its fields filled. It should also pin `buildFilter`'s output for a premise P and relation fields x;y to "(P) and ((x like'@~t@~')or(y like'@~t@~'))". That shows the lookup filter did not shift. Beyond that, a clean compile across all item classes is the main check that no reference to the old names is left.